The nonogram board operations (toggling a cell, filling a set of cells, checking a grid against its solution) live in their own helper class, apart from the other nonogram puzzle helpers. They should share a single home so that the tap handlers and tests all reach the board logic the same way.

Today the tap handler in LambdaSwitch calls NonogramLogic.toggleCell with the current state and tool. A null result means nothing changed, so the update and the win check are both skipped. Otherwise it records the state through controller.updateAnswer and only then asks NonogramLogic.matchesSolution whether to call controller.win. The challenger handler and both view-model tests call the same helpers. I am moving these helpers into TypefaceCompatBase, which already holds the puzzle-to-entry conversion.

I could leave NonogramLogic as a thin forwarding layer. I would rather repoint every caller, so that there is one entry point and no stale duplicate. The behaviour must not move. The null-means-no-change contract and the order of updateAnswer before the win check stay as they are. Tests should still pin down several things: filling over a cross fills the cell, and filling again clears it. For matchesSolution, 0 and null both count as empty. For fillCells, the result is null when every target already holds the value.